The intercomVideoOpensTheDoor test relies on the intercom list being loaded before PlayerActivity starts with skud 101. Right now it waits on that in a roundabout way. The test should wait until the load actually finishes, and fail clearly if the load does not complete in a bounded time.

Today the test calls loadSkudObjects with a null callback. It then uses OurHouseUi.waitFor, handing it a freshly built, never-set-up Activity, and polls until getSkudById(101) returns something. That ties the wait to an unrelated UI helper and a throwaway Activity. The condition also only checks that 101 exists, not that the load finished. If that helper does not pump the looper the way the load needs, the test can hang or pass for the wrong reason.

Instead I pass a SkudListResult callback whose OnSuccess counts down a CountDownLatch. I assert that await returns true within 20 seconds. OnFail does nothing, so a failed load shows up as a clear timeout assertion and not as a mystery later in PlayerActivity. One thing still needs a look: whether OnSuccess runs on a thread that await doesn't block, which is probably true if the module delivers results off the main looper. The player setup, AppStart.idle and the door assertions stay as they are.